Tapping a message in the message tab's list opens the old message detail screen. That screen does not show messages the way we now want: the pushed article should open in the detail screen that loads its URL. Taps in this list should open that URL-based screen, passing the tapped message along as before.

Today MessageInnerFragment's item click listener takes mDatas.get(position), puts it into an Intent under the "msg" extra, and starts MsgDetailAcitivity through getActivity(). The lookup trusts that the adapter shows mDatas in the same order, as the comment there warns. I want the tap to reach the URL-based detail screen, MsgDetailUrlActivity, instead. The smallest fix is to change the target class in that Intent and the import. The MsgBean still goes under the same "msg" key, so the new screen probably reads that same extra. That needs a check.

I leave the position lookup and the order assumption alone. Other entry points also need a look, such as the push receiver, which now adds FLAG_ACTIVITY_NEW_TASK when it starts InformActivity from a non-activity context. A test should click a row in the message list and check that the started intent's component is the URL detail activity and that it carries the tapped MsgBean.